The friend screen, with its friend list and friend request tabs, does not build against the current androidx fragment library or the shared base activity. Its fragment switching calls transaction methods under short, unclear names that the library does not offer. Its loading-dialog dismissal also conflicts with the base class. The screen should compile again and keep its behaviour: each tab's fragment is added once under its tag and reused after that, the other tab is hidden, and the loading dialog and its pending timeout are cleared when the screen closes.

In showFragment the code gets a transaction and, for either FRAGTAG_LIST or FRAGTAG_REQUEST, builds the fragment only on first use. It passes the fragment its own tag under AppKeys.genericKey, adds it into R.id.layout_contentList under that tag, shows it and commits. hideFragments hides any fragment that is already added. Every one of those calls uses a one-letter name (p, c, s, i, o) that is not part of the public FragmentManager or FragmentTransaction API, so none of them resolve. The names are unclear. From where each one sits, I map them to beginTransaction, add, show, commit and hide. The same mapping fits the blood pressure and oxygen screen, which has the same problem.

The second problem comes from the shared BaseActivity. It declares a protected dismissLoadingDialog and calls it from onDestroy. A private method with the same signature in this activity would narrow the access of an inherited method, and Java rejects that. So this one has to become protected and override the base version. I keep the subclass body, because it swallows exceptions from dismiss and always removes the pending timeout. With the override, the base onDestroy now runs that cleanup too. I still need to check whether this activity ever uses the base showLoadingDialog. If it does, the base's own dialog would no longer be dismissed. Renaming the method is the other option, but it would leave two overlapping cleanup paths.

A test should switch between the two tabs several times. It should confirm that each fragment is added exactly once with its tag and argument, that the visible one is shown and the other hidden, and that destroying the activity dismisses a showing dialog and removes the timeout callback.